The job that loads a file row's thumbnail bytes into its image view is hard to read and maintain. Its base class, interface, continuation and unit types have short, unclear names. The failure check goes through an ads helper that has nothing to do with coroutines. The Glide call is a chain of single-letter methods. I'd like this class, and the sibling jobs in the same package, to use the standard Kotlin coroutine types and the readable Glide API names. Behaviour must stay exactly as it is today.

Today GlideThumbnailJob extends O5.j, implements V5.p_2 and passes M5.g_2 around as its continuation. The invoke method builds a fresh job through create and then runs invokeSuspend with H5.A_2.a as its argument and result. In invokeSuspend it reads N5.a_2.COROUTINE_SUSPENDED into a local that is never used and calls AdsHelper.rethrowFailure on the incoming value. It then starts a Glide load of the bytes into holder.binding.thumbnail through b_2.d(...).m(...).k(...).e(...).d(...).q(false).B(...). Any Exception is swallowed. From the shape of the class (super(2, continuation), create, invoke, invokeSuspend), these types are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The ads helper call probably plays the role of ResultKt.throwOnFailure. None of the names say that, which is the whole problem.

I will swap each unclear type for its Kotlin equivalent and keep the structure as it is. One option is to rewrite the class as an idiomatic Kotlin suspend lambda. That would change the class shape that callers construct, and the other jobs in the package have the same form, so I stay with the class and its fields, holder and bytes. The sibling jobs (TriggerCallbackJob, TriggerCallbackJobAlt, FileBytesCallbackJob, NoArgCallbackJob) get the same type swap so the package stays consistent, and AdsHelper drops out of this package's imports. For the Glide chain I map each call to its named API. This only holds if my reading of each letter is right, so I need to check it against the Glide version in the build: with, load, placeholder, error, diskCacheStrategy, skipMemoryCache(false) and into. The diskCacheStrategy argument, w1.l_2.b, keeps its current name for now. I don't yet know which strategy it is, and guessing would risk a behaviour change.

The edge cases are the same as before. ic_folder_2 is still both the placeholder and the error image, so a failed load still looks like a folder. Exceptions while building or starting the load are still dropped, and the view keeps what it showed. create still ignores the scope value. invoke still returns Unit whatever happens inside.

What a test should pin down: create returns a job that keeps the same holder and bytes, and invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend still throws before any Glide work. An exception thrown inside the Glide chain does not escape. The request uses ic_folder_2 for both placeholder and error and does not skip the memory cache. Callers that construct these jobs with the old continuation or function types need a look so they compile against Continuation and Function1.